Several end-of-day and back-office features of the till have no end-to-end check, so breakage goes unnoticed. A cash declaration must be stored and print a Media Declare report. The back-office sales report must print product and media sales sent back from the back office. After a sale that asks for a server copy, logging out and back in must leave the local sales database identical to that copy. A Z report must keep a backup of the day's sales database before the day's sales are cleared. Each of these should be proven by the reports/jobs tests.

The reports and jobs test class already drives the app through `steps(...)` and reads the printer output through `printed()`. The waste test waits for a file to reach the back office, and the Z report test only checks that "Z Report No." is printed. Nothing checks that a cash declaration is stored, that back-office sales come back, that the server's sales copy is restored, or that the Z report keeps a backup before clearing the day. These paths cross the database, export jobs and sync files, so a screen-level check alone would miss a failure. I add one test for each flow, with names that fit the existing letter-prefixed ordering: c_, db_ (which sorts after d_ because '_' comes before 'b'), g_ and h_.

For the cash declaration, I open Cash_Declare and assert that the current activity is a CashDeclareActivity. I enter quantity 5 then 0 and submit. Then I look in the database for a MediaDeclare with status 99 and its MediaDeclareItem rows by mdid. The first item should have payID 8 and a total of 50.0. The printout should match a "Media Declare" section with a Cheque line showing 0.00 and 50.00. Checking the stored rows as well as the printout tells a report drawn from screen state apart from one drawn from saved data.

For back-office sales, I set WBOSITENAME to demo and push an empty entry into `ePOSApplication.exportJobs` to start an export. Then I poll the demo back office's received folder, up to 300 times at 100 ms each, for a file starting with "sales-". After that I delete PRINTED, press the wbosalesbtn report, and expect "Sales By Product" with Burger followed by "Sales By Media" with Cash. Deleting PRINTED first keeps output from earlier steps from satisfying the match.

For the restore, I delete r10sync/sale.zip and ring up a Burger paid with Cash while NEEDBACK is true. I wait, with the same polling bound, for the zip to appear. Then I set NEEDBACK back to false, log out and log in again with the nine 9s. The test opens the zip, reads its wellpos-sales.db entry, and compares it byte for byte with the local wellpos-sales.db. An exact byte match is stricter than counting rows and catches a partial or stale copy. If the zip never appears, `ZipFile` will throw, which fails loudly enough.

The Z report test first empties salesbackup, since `listFiles()` may return null when the folder is missing, so that only a backup from this run can count. After the existing print check I wait with `FiscalJobs.waitFor(app, ...)` until the folder lists at least one file. The backup may be written after the print, so polling is better than asserting straight away. This needs the FiscalJobs import. I still need to confirm that waitFor takes the app and a boolean supplier and fails on timeout rather than returning quietly.

Production code changes alongside these tests. The declare save and print, the wbosales report, the restore on login and the Z report backup are probably in other files, and each test should fail without its part. The polling loops should stay bounded so a missing file fails the run instead of hanging it.